Course and topic screens log through several different logger helpers that live in separate packages. I want one shared application logger used the same way everywhere, so that logging behaves consistently and the older per-package helpers can eventually be retired.

Right now CourseTabActivity imports com.aldator.utils.LogUtils and uses it only in the network failure callback. When errorInfo is non-null it logs its message, then it dismisses the loading dialog and shows the check-network toast. Sibling classes do the same thing through other helpers. CourseTabHeaderView imports a LogUtils from app.common.util, and LoginActivity calls logError variants. So I'm moving all of them to AppLogger in app.util2, which already provides log and logForClass.

In this file the change is only to the import and that one call. The null guard stays, and so do the toast and the dialog dismissal, so behaviour on failure should not change apart from which logger writes the message. I'm not deleting LogUtils yet, because other callers probably still use it and need a look first. There's nothing worth unit-testing here. The file should compile, and a failed course fetch should still log the message and show the network prompt.